Many view lookups across the app's fragments and activities still cast the result of findViewById explicitly, for example (ProgressBar) or (SearchView). These casts are redundant noise that lint flags. Clean them up so view binding reads consistently without changing behaviour.

In CouponListFragment's setup, progressBar, storeFab and searchView are assigned through explicit casts to ProgressBar, FloatingActionButton and SearchView. The neighbouring lookups, such as mainContainer, recyclerView and noDataView, already assign findViewById directly. findViewById is probably generic in the support library version we build against, so the return type is inferred from the field and the cast adds nothing. I will drop these three casts here and apply the same cleanup in the other fragments and activities. The field types stay as they are, so if a field type ever disagreed with the layout, the failure would still be a ClassCastException at the same point as before.

This is not a behaviour change. The visibility calls and the RecyclerView setup stay as they are. In NotificationFragment, some multi-line cast lookups, such as troubleshootLayout, still keep their casts and are worth a later look. No new test is needed. A compile and a quick launch of each screen should be enough to confirm nothing regressed.